Exporting selected contracts from the land statement report produces the wrong spreadsheet. The user ticks rows on the land report and saves an .xls file, but the export is built from a different table and ID field from the one the report's rows come from. The saved file should hold exactly the contracts the user selected, such as HT-1 but not HT-2.

The export request in LandStatementActivity sets tableCode and funcCode to NYYWXT_ZZGLI. It builds the whereSql clause as "AND NYYWXT_ZZGLI_ID IN (...)" from the quoted IDs in mSelectList, and adds an "in" filter on NYYWXT_ZZGLI_ID. The rows on this report are approved contracts, so the selected IDs are probably contract IDs from NYYWXT_HTPS. Matching them against NYYWXT_ZZGLI_ID cannot find the chosen rows, which is why the export comes out wrong. The fix is to point tableCode, funcCode, the whereSql column and the filter code at NYYWXT_HTPS and NYYWXT_HTPS_ID, keeping them consistent with one another. I'm leaving funcId, orderSql and the rest of the request alone. I should still check whether funcId "zSt2EjcceOnySDKWPfI" belongs to the contract function.

The report test should open the selection mode with txt_iv_right, pick HT-1 and press tv_save. It then enters "tdbb" as the file name and confirms. After waiting for the "下载成功" toast, it reads tdbb.xls from the app's downloads folder and asserts that the file contains HT-1 and does not contain HT-2. That pins down both the table switch and the ID filtering.